When the PWM screen gets the save response (message 11), a malformed or empty reply, or one whose "ok" field is missing, crashes the activity. A reply reporting failure shows nothing. The screen should survive bad replies and show the generic exception message whenever the save did not succeed.

Right now the handler for msg.what == 11 passes the raw string straight to Gson and then calls resultData.getOk().equals("true") and resultData.getData().equals(...). A malformed body makes Gson throw a JsonParseException. An empty body probably yields null, and a missing ok or data field leaves a null getter result. Any of these ends in an exception or a NullPointerException on the main thread. When ok is anything but "true", the user gets no feedback at all.

I'll wrap the parse in a try/catch for JsonParseException and log it. I'll treat a null result, or ok not equal to "true", as failure: show R.string.exception as a long toast and return early. For the echo check I'll flip the comparison to mValue.getText().toString().equals(resultData.getData()) so a null data field is tolerated. The existing rule stays: the success toast appears only when the echoed value matches what is still shown. Tests should cover invalid JSON, an empty body, ok="false", a missing data field, and a matching echo that shows "保存成功".